The Butter Knife view-binding classes for the adapter holders call a helper method named only `b` when they look up their views. That name says nothing about what the call does. Each binding should call a clearly named helper that states it finds a required view and casts it to the expected type. That way the bindings read plainly and match across every holder.

In `UseCashCouponAdapter$HeadHolder_ViewBinding` the constructor fills `tvName`, `tvPrice` and `tvRmb` through `Utils.b(source, id, "field '…'", TextView.class)`. The arguments are a source view, a resource id, a field description for error text and a target class, which points to a "find required view as type" lookup. The short name `b` hides this. The same pattern runs through the sibling bindings: `ActivityAdapter`, `BusinessOrderAdapter`, the `Commented*` adapters, and `UseCouponAdapter`, which even calls a fully qualified `butterknife.internal.d.b`. I am switching all of them to `Utils.findRequiredViewAsType` and leaving ids, field strings and classes as they are. I am not wrapping `b` behind a local alias, because that would only hide the unclear name.

This file already refers to `Utils`, so it probably needs no new import. The `UseCouponAdapter` binding does need an import of `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists on the `Utils` we compile against. A test should inflate each holder and check that every field is bound to a view of the right type.